In ChangesScreen2, the settings section's content lambda is built by passing the slot value slotK into the SettingsScreen constructor without a cast, while every other slot argument is cast to its expected type. This should compile cleanly and pass a correctly typed value to the "Настройки" section.

Inside the composable body, the code reads several slot values and passes them to SettingsScreen to build the "Настройки" section lambda. slotN is cast to String, slotM to MorePalette, and slotP to M.c1_2, and scope is already a typed F3.e_2. slotK alone goes in uncast. The constructor probably expects a P.a0_2 in that position, so passing the raw slot value either fails to compile or resolves to the wrong overload. The fix is to cast slotK to P.a0_2 at the call site, the same way the neighbouring arguments are handled.

I am not changing the constructor signature, because the other arguments show the intended pattern of casting slot values at the call site. The remember key 767035208 and the trailing argument 1 stay as they are. Related restart-lambda classes elsewhere are also being renamed into app.changes. I still need to check that those renames resolve. A test should check that the section still renders and that SettingsScreen receives the typed value.